The change-password screen is inflated through a generic holder class called ScrollFormHolder. Its name says nothing about which layout it belongs to, so readers have to open its inflate method to learn that it serves activity_change_password. The binding should be named after the layout it binds, like the other screen bindings.

Today ChangePasswordActivity keeps a lateinit ScrollFormHolder, inflates it with ScrollFormHolder.inflate(layoutInflater) and passes its root to setContentView. The holder has seven view fields. Its inflate method is tied to R.layout.activity_change_password and pulls cpSubmit, cpConfirm, cpOld, cpNew, cpProgress and cpBack through RequiredViews.get. The generic name hides that tie. The only place it is stated is the inflate doc comment.

I am renaming the class to ActivityChangePasswordBinding and moving it, rather than keeping the old name and adding more comments. With the new name, the class itself says which layout it serves. The constructor order, the field mapping (new is thirdInput, old is secondInput, confirmation is firstInput) and the inflate behaviour all stay exactly the same. Only the type name and the doc text change. In the activity, the import, the field type and the inflate call move to the new name. Other users of ScrollFormHolder probably exist and still need a look. A test should check that inflate still wires cpNew, cpOld and cpConfirm to the same fields.